The relationship service stamps an update-date text on service-update-time records and on the cached group-and-friend list, but not always the same way. Most spots build a fresh "yyyy-MM-dd HH:mm:ss" formatter on each call. The group-and-friend list path uses a shared formatter field with no guard, even though this work can run from concurrent callbacks, where a shared formatter can produce corrupted or wrong timestamps.

I want one consistent, concurrency-tolerant way to turn these update dates into text, so stored timestamps are always well-formed and identical in format across every record type.

Today there are two ways of producing the update-date text in this class. In the group-info and friend-info sync paths, each time a ServiceUpdateTime is written (the BaseEnum_TypeFriendShareSetting entry on insert and on update, plus the per-customer "GROUP_INFOS" and "FRIEND_INFOS" entries), the code creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US and formats getUpdateDate() with it. The group-and-friend list cache path instead calls mDateFormat2.format directly on the shared field before deleting and reinserting the list through relationshipDaoImpl.

SimpleDateFormat keeps mutable internal state, a Calendar it reuses while formatting. That makes the direct use of mDateFormat2 a problem if two threads reach it at the same time. The deeply nested structure around these calls looks like asynchronous response handling, so overlapping calls are plausible. Creating a new formatter each time avoids the sharing problem, but it allocates on every write. It also spreads the pattern string across six places that could drift apart from each other and from the field.

My plan is to add one small private method on the class that takes a Date and formats it with mDateFormat2 inside a synchronized block on that same object. Every one of these call sites then goes through it. That gives a single formatter, a single definition of the output format, and serialized access to the shared state. I considered a ThreadLocal formatter, or a java.time DateTimeFormatter, which is immutable. The ThreadLocal adds machinery that isn't worth it for a handful of infrequent database stamps. DateTimeFormatter would need a conversion from Date and depends on what API level the project targets, so it still needs a look. Locking on the existing field is the smallest change that fixes the race and reuses what the class already has.

The key thing to verify before switching is that mDateFormat2 really is declared with "yyyy-MM-dd HH:mm:ss" and Locale.US, probably as a field on this class or on BaseService. If its pattern, locale or time zone differs, the six sites that currently build their own formatter would start writing differently shaped text. Anything that parses or compares these strings, such as the DAO's update-time lookups, would then be affected. I also need to look for other uses of mDateFormat2 in this class or its base class that format or parse without taking the same lock. A lock only helps if every user of the field holds it. Null dates are not a concern here, because every call site sets the date from Calendar.getInstance().getTime() just before formatting.

Apart from routing the seven call sites through the helper, nothing else in this file should need to change. The date value itself, the language and customer fields, and the DAO calls stay as they are. Once the inline formatters are gone, the SimpleDateFormat and Locale imports might become unused, depending on whether anything else in the file still needs them.

A test should confirm that the stored update-date text for each record type matches the "yyyy-MM-dd HH:mm:ss" shape and round-trips to the same second as the Date it came from. It should also hammer the formatting path from many threads at once with distinct dates and check that every result matches the single-threaded output for its input. Without the lock, that kind of test tends to show mangled or swapped timestamps.